The refund error screen, like several other screens (refund confirmation, EV optimise help, feedback hints, pending credit card), renders its text through a helper called `d7b.b`. That name says nothing about what it does, so the call sites are hard to read and hard to search for. Every text call should go through a clearly named text helper, with exactly the same arguments and the same on-screen result.

In the refund error screen, the header and the subline are each drawn with `d7b.b`. The header gets the titleLarge style and the subline gets bodyLarge. Both use the `TextAligns.of(3)` alignment, no modifier, and the mask value 65022. The call is a text composable, but nothing in the name tells a reader that. The same opaque call shows up in the refund confirmation screen, the EV optimise help screen, the feedback limit hint and the pending credit card. I want one readable name, `Material3Texts.text`, used everywhere.

This is a pure rename at each call site. Every positional argument stays as it is: string, modifier, colors, alignment, style, composer, and the trailing flags and masks. That means the default-parameter bitmask behaviour cannot shift. I am not rewriting these calls into a different API, because that would risk changing defaults and recomposition groups. The import in each file has to switch from `unnamed.d7b` to the new name, and I still need to check this file's imports. The declaring class needs the matching rename too. Existing screenshot or UI tests should show identical rendering for the technical-error and ineligible-error sublines.